The Robolectric tests mutate the shared fake backend store and then undo their own changes by hand in try/finally blocks. The square feed test, for example, removes the post it added and the follow it created. This cleanup is repetitive and easy to get wrong. Anything a test forgets to undo leaks into later tests and makes results depend on run order. Each test should start from the seeded data without writing its own teardown.

The square test adds a post dated 2098 to the "posts" collection and creates a follow with Posts.follow. It then checks that the newest post sits on top of the square, and that the follow tab shows the followed doctor's post but not the doctor's own. A finally block removes both records from the store. Other tests do the same kind of work in their own ways. TagTest snapshots the tags list, MemoTest deep-copies a memo, and TeamTest rewrites the other doctors' teamId back to "T2001". Each test restores only what its author remembered to restore.

I want the store to go back to its seed data between tests in one place, so these per-test undos are no longer needed. That reset probably lives in the shared test setup and still needs a look. Once it is in place, I can drop the try/finally and the test's body stays the same. The test no longer needs the JsonObject that Posts.follow returns, so it can ignore it. Keeping the manual undos alongside the reset would be harmless but misleading.

One edge case matters most. Some tests change objects they got from the store in place, such as TeamTest setting teamId on the doctor records it lists. So the reset has to rebuild the collections from fresh seed data, not just add back records that were removed. A good test of this runs one test that adds or edits records, then checks in the next test that the store matches the seed data again, whatever order the tests run in.